Several spots in the game canvas class carry no-op arithmetic, an added "+ 0", on values that feed later code. These appear on the offset returned by GameState.copyBytes, on the loop bound in the string-padding routine, and on the final clip argument passed to drawFrame in the holder-drawing switch. They change nothing at runtime but make readers wonder whether some offset or adjustment was intended and then lost. I want these expressions cleaned up so the code says plainly what it does. Behaviour, rendering and byte layout must stay exactly as they are now.

At each of these sites a value has "+ 0" tacked onto it. In the page-label builder, currentLen gets the result of GameState.copyBytes plus zero, and the comment right above it says that return value is used as the offset for the next write. The merge of seg with gameState.items[m].data into merged does the same when it sets off. The padding loop in the string routine runs i2 up to useSize + 0, after useSize has been reduced by screenWidth, divided by 6, and checked against 300. In the holdersX3 drawing switch, cases 2, 5 and 11, plus one earlier case, pass clip + 0 as the last argument to drawFrame.

None of these is a bug in the running game. Adding zero to an int is an identity for every input, including negative values and values near the int limits, so there is no overflow or sign corner to worry about. The real cost is for readers. Around offset bookkeeping and clipping, a literal "+ 0" looks like a leftover or a placeholder for a header size or border that was never filled in. Anyone tracing byte layouts or sprite clipping has to stop and decide whether it matters.

I could keep the zeros and add comments explaining they are intentional, or pull them out into a named offset. That would lock in a meaning the code does not have, since nothing here is adjusted. Dropping the term is the smallest honest fix. It leaves each call's argument order, its other parameters, and the surrounding conditions that compute clip completely alone. I am deliberately not touching the neighbouring arithmetic, such as the "- 17" and "- 37" offsets or the "70 -" clip formula. Those carry real values, and changing them would alter drawing.

There are edge cases worth checking. The loop's termination and iteration count stay the same because the bound is numerically unchanged, and the early return when useSize is at least 300 still runs first. The byte copies still write to the same positions because off and currentLen hold the same values. I should search the rest of the class for other "+ 0" sites so the cleanup is consistent. Any I miss are harmless, though. No other file needs to change, because no signatures are touched.

A test should pin down that output is unchanged. For the label builder, the assembled byte array for a given pageText should be identical: the prefix from encodedBytesF, then the text, then encodedBytesG at the offset copyBytes reports. For the merge, the merged array should be seg followed by the item data. For the padding routine, the returned string should match for several widths, including one that hits the 300 early return. The drawFrame calls would be hard to unit-test directly. A quick visual check of holder types 2, 5 and 11 near the clip boundary would be reasonable, even though the arguments are provably the same.